The product-creation coupon grid and the inventory section have three bugs. A new coupon whose date range fully covers an existing coupon is accepted, even though partial overlaps are rejected. After one coupon row is deleted, deleting another row can remove the wrong coupon or fail, because row numbers go out of date. Switching the booking method back to the first option leaves the after-movement total at zero instead of the current inventory. Coupons need to be validated and deleted correctly, and the inventory figures need to be consistent after a method switch.

The coupon date check already rejects a new range when it overlaps an existing coupon at one end. It does not reject a range that starts on or before an existing coupon's start and ends on or after its end. I am adding that enclosing case to the same loop over existing coupons. The condition uses `compareTo` with `<= 0` on the from date and `>= 0` on the to date, so exactly matching bounds are also rejected. It shows `errCouponFromDateOverlap` and returns false, the same way the other overlap branches do. A test should cover a strictly enclosing range, an identical range, and a range that only touches one boundary.

For deletion, each row stores `indexCoupon` as its value, set before `renderDataRow` increments it. The delete listener detaches the row and calls `couponModelList.remove(index)` with that stored value. The other rows keep their old indices, so after one delete the later indices are off by one. A second delete then removes the neighbouring coupon, or throws at the end of the list. Patching the row values in place would be fragile. Instead, I remove the `coupon` object that the row was rendered from, reset the counter, and set the model on `grdCoupon` again, so the whole grid re-renders with fresh positions. Removing by object depends on how `Coupon` defines equality. If it compares by value, two identical coupons are interchangeable anyway, but that still needs a look. A test should delete a middle row and then the last row, and check the remaining list.

For the booking method, the booking-window branch sets `txtAfterMovement` to zero. The first-method branch only resets the movement, so a stale zero stays in the total. With a movement of zero, the total should equal `txtCurrentInventory`, so I set it to that value and update the comment to match.